The SGTIN-198 decoder, like several other EPC binary decoders, unpacks its 7-bit alphanumeric serial field with its own hand-written loop. The copies differ slightly in form, so a fix in one can easily be missed in the others. I want them all to share one decoding routine while keeping today's behaviour and error messages.

In SGTIN198 the serial is read from splitted[5] seven bits at a time, up to the field's bit count from CodingTable.SchemeMap. Each character that passes IsAlphaNumericChar is appended. A zero character ends the loop, and any other value throws a FormatException naming SGTIN198.Decode. GRAI170, GDTI174, SGLN195 and GIAI202 each repeat the same logic with small changes: SGLN195 steps i inside the loop body, and GIAI202 is bounded by the partition's Part2Bits. I am moving this into one protected static method on SchemeLogic. It takes the field bits plus the message and extra-info strings, so every scheme keeps its own wording, such as the "(serial)" and "(extension)" suffixes.

One real difference is that the helper is bounded by the length of the bits string, not by the table bit count. That is probably the same number if the split is correct, but the splitting code still needs a look. Tests should cover a full-length serial, zero padding after some characters, an empty (all-zero) serial, and a bad character such as 0x23 that must still throw.